The EGAIS write-off act list screen no longer builds against the current engine and Android SDK. The user-rights enum has moved to a different package. The rights check, the UTM sync entry point, the engine's extra query condition and the status formatter are all reached differently now. The SDK's generic findViewById also rejects the old untyped calls. The screen should compile again and behave as it does today: editing only for holders of the EGAIS write-off right, the same sync error reporting, the same filtering, and the same status labels in the filter dialog and the list rows.

This activity shows EGAIS write-off acts in a list. isEditMode gates editing on the COMMODITIES_OPERATIONS_EGAIS_WRITE_OFF right. The load observable first asks the UTM side to sync and calls onError if it gets back a non-empty error string. It then queries egaisStorage.getWriteOffActs with the date and status operands plus an extra condition from the engine, and wraps the result in a SimpleListCursor. The status filter dialog and each adapter row turn WriteOffAct states into text through EgaisStatusFormatter.

None of this builds as written, because several things it depends on have changed around it. UserRight no longer lives under engine.model2.Permissions and is now imported from engine.access. The rights check is now performOperation, not checkRight. The sync call now goes through egaisService, not utmExchange. The engine's extra condition is reached through getProductQuery().getProduct(false) instead of getFilterDao().getCondition(false). EgaisStatusFormatter has to be reached through INSTANCE, the same way ActTypeFormatter is already used a few lines away in the adapter. findViewById is now generic, so the bare calls can no longer infer a type.

For findViewById I could write findViewById<EditText> directly. Instead I pass android.view.View as the type argument and keep the existing casts. That way the cast behaviour stays exactly as it is: a mismatched view still fails with a ClassCastException at the same place. It also keeps this screen consistent with the sibling EGAIS list activities, which are being brought over in the same way. For button_apply, where there is no cast, I add !! before setOnClickListener. A missing view would fail anyway, so this just makes the non-null assumption explicit at the call site. The ViewHolder lookups in getView get the same type argument.

For the engine condition I keep the false argument unchanged. I still need to check that getProductQuery().getProduct(false) supplies the same restriction getCondition(false) did. The sibling activities reach their equivalents through differently named accessors, so I can't assume the names line up by analogy. The same goes for egaisService.syncAndGetError. The comment in that block promises that a non-empty error goes to onError and later onNext calls are ignored, so the list keeps its old contents. The new service has to keep returning an empty or null string on success, because TextUtils.isEmpty is what separates the two paths. performOperation likewise needs a look: it should be a plain boolean check with no side effect like prompting or logging, since isEditMode may be called more than once.

Nothing else in this file should change. The filter restore, the drawer handling on Apply, and the date range field wiring stay the same. Other files using the old UserRight import, checkRight, or the old formatter access need the same treatment. The other EGAIS list activities are already being updated alongside this one. Any remaining callers still need a search.

A test should pin down four things. isEditMode is true only for a user with the write-off right. A non-empty sync error reaches the subscriber as an error and leaves the adapter's previous contents in place. The filter dialog and the row state text show the same string resources for each WriteOffActState as before. Inflating a row still binds the date, status, name and state views without a cast failure.